The add-people screen is out of step with the shared callback and logging APIs that the rest of the device module uses. Its contact-list load and save callbacks, and their log calls, need to match the current shared API so the screen builds again and writes to the same log as the other device screens. What the screen does on success and failure must stay the same.

In `loadContacts` and `saveContactList`, the activity passes `bleService` an anonymous `object : AsyncCallback<...>` written as if `AsyncCallback` were an interface. The other Kotlin callers, such as `VideoBandActivity`, are being switched to `AsyncCallback<...>()` as well, so it is a class, probably abstract. A Kotlin object expression that extends a class has to call its constructor, which means adding `()` to the supertype. The same call-site shape is being updated in `VideoBandActivity` and `ContactListActivity`, so I will match them rather than wrap the callback in an adapter. The four `Logger.i` calls become `Logger.logInfo`, which the neighbouring activities already use and which is replacing shorthand such as `Logger.c` elsewhere. I still need to search the project for other Kotlin subclasses written without the constructor call and for leftover `Logger.i` calls.

Behaviour must not move. A successful load with non-null data updates the list, while a null result leaves the shown list and the stored count alone. The loading dialog is dismissed on both success and failure. A failed save still shows the `save_failed` toast. The two `onFailure` overrides take different parameter nullability (`Error` versus `Error?`), and I will leave those signatures as they are. The main check is that the module compiles. Beyond that, a test should pin down the dialog dismissal on both load paths, the unchanged list on null data, and the toast on a failed save.